When an invite code expires, the "邀请码已到期，可重新获取。" message is supposed to appear in the invite section, together with the button to get a new code. Today that path appears to fail at runtime: the deferred task handling the expiry treats the values it was given as the wrong kinds of objects. Users should reliably see the expiry message and be able to request a new code.

In case 3 of `MediaTaskRunnable.run`, `first` is cast to `InviteCodeHost` and `second` to `ApkInfo`, and then `InviteCodeHelper.showExpired` is called with those, the `LinearLayout`, the `TextView`, the `ActionButton` and the expiry text. The code that schedules this task probably passes shared mutable holders, a `Ref.ObjectRef` and a `Ref.LongRef`, not those two types. If so, the casts throw a ClassCastException before anything is shown. The helper that takes those holders together with the view arguments is probably `InviteCodeHelper.showFailure`. I still need to confirm its exact signature and that it accepts a custom message.

I will cast to `Ref.ObjectRef` and `Ref.LongRef`, import `kotlin.jvm.internal.Ref`, and call `showFailure` with the same layout, text view, button and expiry string. I will not change what the callers pass, because the holders are probably shared with other code that reads them later. I will keep the local names `inviteCodeHost` and `apkInfo` to keep the edit small, though they no longer match their types. The `InviteCodeHost` and `ApkInfo` imports can go if nothing else in the file uses them, which I need to check. A test should run the task with case 3 and real holders, then assert that there is no cast failure and the expiry text appears in the `TextView`.